After a GSA broadcast, the point data entries screen receives its satellite values, but the one-shot receiver is not cleanly unregistered. It is unregistered through the activity, not through the same place it was registered. It should receive the values once and then reliably stop listening.

Today onReceive ignores a null intent and reads the GpsGsaValues extra. It fetches the expander through provider.getPointParent().getExpander(). Only when that expander is a PointDataEntriesFragment does it pass the values on. It then hands the provider's receiver to provider.getActivity().unregisterReceiver. I suspect the receiver is registered locally through the location handler. If so, unregistering it on the activity does not match, so it either fails or leaves the listener in place. I need to confirm how it is registered. The fix routes unregistration through provider.getLocationHandler().unregisterLocalReceiver, reads the receiver through the broadcastReceiver property, and reaches the expander through getExpanderManager().fragment, so the pieces match the provider's current API.

The guarded cases stay as they are. A null intent does nothing. A non-PointDataEntriesFragment expander neither takes the values nor unregisters anything. A null receiver is skipped through the let. Any call sites of the old provider accessors probably need a look too. A test should send a GSA intent while the expander is a PointDataEntriesFragment. It should check that setGsaValues gets the values and that the location handler's local unregister receives exactly that receiver. It should also check that nothing is unregistered when a different expander is active.